In My Collect (saved jobs), pulling down to refresh empties the list right away. If the reload then fails, for example because the server is unreachable, the user is left looking at an empty list even though their saved jobs were on screen a moment ago. A failed refresh should keep the current items visible. A successful one should still replace them with the fresh first page.

Today the header branch of onRefresh resets currentPage to 0, clears data and calls notifyDataSetChanged before getData runs. Emptying the list up front is what makes the reply replace the items rather than append to them. The cost is that every failure path leaves the list empty. I want to move the clear to the point where a reply has actually been parsed. In the result handler, right after gson produces the JobMsgWrap and before the empty-page check, I clear data when currentPage is 0. If the request errors or parsing throws, the old items stay. An empty first page still clears, which is correct because nothing is saved any more, and it still shows the "没有更多数据" toast. Pages after the first are unaffected. I still need to check that the adapter is notified after that clear on the empty-first-page path.

The test should stop the backend and pull down, then assert the adapter count is still two. Then it should restart the backend, pull again, and assert the count is one more than the reloaded favorites.